The app's road database setup still depends on the old Dutch road database helper, RoadNlDatabase, from app.core.shared. That package is going away. The Dutch road data should open through the shared offline database package, as the Belgian data already does, so the code builds against one set of database classes.

Right now AppRoadDatabase sets up nlHelper through RoadNlDatabase.create and beHelper through RoadBeDatabase.create, which comes from n.a.f.d.a.offlinedb. The base class RoadDatabase is also changing its nlHelper field to the offline package's RoadDatabase type. After that, anything of type RoadNlDatabase will no longer fit the field. The fix here is to create the Dutch helper through n.a.f.d.a.offlinedb.RoadDatabase.create(appContext) and drop the old import.

There is a name clash to handle. AppRoadDatabase extends a class called RoadDatabase, so importing the offline RoadDatabase would make that simple name refer to the offline class instead. I'll write that one fully qualified instead. I'm assuming its create(Context) method has the same shape as RoadBeDatabase.create. Since I'm inferring that, I still need to check it. Nothing else in the constructor changes: appContext and context are set as before. A test should check that a newly built AppRoadDatabase has both nlHelper and beHelper set and that each opens its own data, so the NL and BE lookups don't get mixed up.